The settings screen's Google Drive backup, restore and clear actions each sign the user in and then continue with the right action. This depends on bare numbers 9001, 9002 and 9003 that are repeated across the sign-in launcher, the result handler and three preference click handlers. Nothing states which number means which action, so it is easy to mistype or swap one. The codes should be named after the action they stand for and defined once, with no change in behaviour. The same cleanup applies to the status bar colour checks, which compare against a bare API level 21.

Today each Drive preference handler in SettingsActivity checks `mLoginSuccess`. If the user is already signed in, it goes straight to `checkDatabaseExist`, `restoreDatabaseFromGoogleDrive` or `clearGoogleDriveBackupDialog`. If not, it calls `googleDriveAuth` with 9001, 9002 or 9003. `googleDriveAuth` compares the code against the same three literals and starts the sign-in intent with it. `onActivityResult` then compares against those literals again to pick the follow-up. So 9001 means backup, 9002 restore and 9003 clear, but the only place that mapping exists is in the developer's head. The ordering makes this worse: `onActivityResult` checks 9001, then 9003, then 9002, which is exactly the kind of place where a swapped literal goes unnoticed.

I will introduce three named request codes for backup, restore and clear and use them at every site. They keep the existing values, so the results of any sign-in already in flight still route the same way. The preference click handlers live in a nested class that reaches the activity through `mSettingsActivity`. They refer to the codes without qualification, so the constants probably belong as static fields on SettingsActivity where that nested class can see them. I need to confirm the nested class can reach them. I also need to check that the values do not collide with any request code BaseActivity or the GoogleApiClient setup already uses.

`googleDriveAuth` could collapse to a single `startActivityForResult(signInIntent, requestCode)`. I am keeping the if-chain because it has one behavioural property: an unrecognised code starts nothing. Dropping that would be a semantic change, not a rename. The early return in `onActivityResult` when the sign-in result is null also stays as it is.

The same idea applies outside this file. In BaseActivity's `setStatusBarColor` and in ThemeUtils, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the branch behaves identically. Tests should pin down that each of the three Drive preferences launches sign-in with its own distinct code when the user is not signed in. They should check that a successful result for each code leads to the matching action. They should check that a failed result leaves `mLoginSuccess` false and triggers nothing. Finally, they should confirm the status bar colour is still applied from API 21 upward.